Our Robolectric tests check the numbers shown for money and rewards, such as "0.3" on the red-envelope screen, but never check the unit label next to them, like "元" (or "葫芦豆" for bets). If a layout drops or changes that label, users see a bare number and no test fails. The tests should also confirm that the unit sits beside each amount.

In PayRedEnvelopeActivityTest the opened envelope screen is checked for count_text, name_text and money_text ("0.3") through Shown.text. That proves the value arrived, but not that the layout still shows its unit. In these layouts the "元" is probably a separate TextView next to the amount rather than part of the amount's text. So asserting that money_text equals "0.3元" would be wrong. What I can do is take the amount view's parent and search that container for a view whose text is "元".

A small shared helper in the host package, DialogTexts.find(view, text), returns the matching view or null, so each test only needs an assertNotNull. I start from the parent container and not the whole decor view, because "元" may appear elsewhere on the screen and would make the check pass for the wrong reason. Here that means casting opened.findViewById(R.id.money_text).getParent() to View and importing View, DialogTexts and assertNotNull. The same one-line check goes into the other reward tests, using "葫芦豆" for the G28 bet sum. I will probably need to confirm in each layout that the unit really sits in the amount's direct parent.